The Robolectric tests mark their fixture files with short prefixes such as "i5_", "i6_" and "i8_". These say nothing about which test owns a file. The home screen test writes "i5_old.jpg" under an "i5_home" folder, the categories and downloads tests use "i6_", and the safe folder test cleans up anything starting with "i8_". Anyone reading a failure or a leftover file on the test storage has to guess where it came from. I want each suite's fixtures and folders named after the feature the suite covers, with every test still passing as before.

Every suite writes real files onto the shared test storage and then checks how the app lists, sorts, searches, opens, renames, deletes or encrypts them. HomeTest creates a folder under HostApp.SDCARD with an old jpg, a fresh txt and an unlisted ".xyz" file. CategoriesTest and DownloadsTest fill folders under "/sdcard" and "/sdcard/Download". SafeFolderTest writes one file per kind and, on teardown, deletes every file in a set of directories whose name starts with its prefix. The prefix does two jobs: it keeps fixtures from colliding with each other, and it tells the cleanup which files to delete. Neither job needs a name as opaque as "i5_", so I am replacing the prefixes with "home_", "cat_" and "safe_".

I am keeping the prefix scheme instead of moving fixtures into per-test temporary directories. The app scans fixed places, such as the Download folder and the MediaStore-backed recent list, so the files have to live where the app looks. A readable prefix is the smallest change that keeps that layout and fixes the naming.

The renaming is mechanical, but a few places depend on the exact length or spelling of the prefix. In DownloadsTest the sort check trims each row name with substring(0, 4) to compare against prefix plus one letter. With "cat_" that prefix-plus-letter is five characters, so the bound must become 5. Otherwise every sort order fails even though the app is correct. In CategoriesTest the sort assertion builds "cat_" plus a letter with startsWith, so only the literal changes. In SafeFolderTest the teardown filter has to use exactly the same "safe_" prefix as the picks table, including the "Download/safe_tool.apk" entry. If they disagree, the test still passes but leaves files behind that can leak into later suites.

The search cases need care too. HomeTest sets the query "HOME_OLD" and expects only "home_old.jpg". This still checks that matching ignores case, and it narrows to one file because the fresh and skip files differ after the prefix. The cursor-closing test queries "home". That should match every home fixture and produce at least the two kept cursors it asserts. It may also match the "home_home" directory name if the search looks at paths, but it is filtering file names, so this is probably harmless. The downloads search becomes "CAT_Y" and should yield only "cat_y.jpg".

The FileProvider assertions embed the folder name in the content URI. Both the single-file open test and the documents-and-archives loop must expect ".../external_files/home_home/..." to match the new directory. In the rename test, the dialog's prefilled stem changes to "home_old" and the target becomes "home_new.jpg". The delete test's confirmation text must read "Are you sure you want to delete home_old.jpg?". The app formats that text from the file name, so only the expectation changes.

Beyond the suites here, other test files probably use the same style of prefixes and should be renamed in the same way, with any helpers that trim or match by prefix checked too. No production behaviour changes. Sorting, filtering, URI building and cleanup are pinned exactly as before, now under names a reader can trace back to the owning suite. A full run of the suites, with the test storage checked afterwards for stray "safe_" files, is the confirmation I want.